FollowingCallback still calls unreadable single-letter methods, `a.b()` on the adapter and `b()` on the refresh helper, and its `createBean` returns a loose `DataSource`. That makes the code hard to follow. It should call the adapter and refresh helper through clear, named methods. `createBean` should return the callback's own `AbstractUserPairList` type, matching the other list callbacks.

Right now FollowingCallback refreshes the list with `fragment.getFollowingAdapter().a.b()` and stops the pull-to-refresh with `fragment.refreshHelper.b()`. Neither name says what it does. `createBean` is declared to return `DataSource` even though the class is a `ModelApiCallback<AbstractUserPairList>` and returns a `FollowingUserModel`. The same cleanup is going through the sibling callbacks: Nearby, FollowList, NotifyList, Blacklist, HotTopic, Waiting and Search. I want this one to match them. It should call the adapter's `notifyDataSetChanged()` and the helper's `stopRefreshDelayed()`, and `createBean` should return `AbstractUserPairList`.

The narrower return type only compiles if `FollowingUserModel` is an `AbstractUserPairList`. That probably holds, but it still needs a check. The base `ModelApiCallback.createBean` signature also needs a look to confirm it allows the covariant return. Once nothing else uses the `DataSource` import it can go. A test should pin down two things. After a successful page load the adapter is notified and `setListLoading(false)` still runs. `onLoadFinish` ends the refresh indicator.